When a player solves the last level of a guessing category, the game activity can crash. It tries to load a level past the end of the list instead of ending the game. After the final level is cleared, the game should close and return the player to the level list. That list should show the final level number out of the total (for example 6/6), 100% completion, and every level unlocked. The 6/6 display should not overflow to 7/6.

Each of the four list callbacks, onList1Data through onList4Data, runs only for its matching type (111, 222, 333, 444). Each one indexes data.get(level) right away to set the title and banner. The doc comment on onList1Data already warns that it throws when level is past the end of the list. Once the last level is solved, level probably advances to data.size(), so the next data callback crashes instead of wrapping up the game.

The simplest fix lies at the point of use. In each callback, before touching the list, I check whether level >= data.size(). If it is, I call finish() and return, so the player lands back on the level list. Putting the guard in all four callbacks keeps the types consistent. It also avoids relying on whatever code increments level knowing the list size. I'll update the doc comment to describe the new behaviour rather than the exception.

The list screen also needs a fix. CustomeActivity shows "关卡：" + (current + 1) + "/" + size. With current equal to size after completion, that shows 7/6. Clamping it with Math.min(current + 1, size) fixes the label. Completion already uses current / size, so it reaches 100%.

A test should start at the final level of a six-level category and tap the answer's characters. It should wait until the game is finishing, then open the list and assert 6/6, 100.0% completion, and no lock icons.